When text is shared into the app, its items are compared with the group's shopping list so that ones already on it are marked. That comparison reads the stored list directly and ignores the user's own unsent changes. An item the user has just removed is still marked as already present, and one just added is not. The shared-text screen should judge items against the list as the shopping screen shows it, with pending changes applied.

Today ItemLookup.observe switches over the signed-in account and runs a plain "SELECT text FROM shopping_items WHERE groupId = ?", watching only that table. Pending shopping changes, such as a remove_item row waiting in pending_shopping, never reach it. The result goes stale in exactly the cases the user just acted on. The shopping screen already builds its view through DatabaseQuery kind 21, which applies unsent changes: an item just bought or removed drops off, one just added appears. Rather than copy that overlay logic into another query, which would drift from the screen's behaviour, I reuse that query. I map the resulting ShoppingGroup's items to SnapshotEntry texts, with a null group giving an empty list, and I use the perAccount helper in place of the hand-written flatMapLatest, keeping null while signed out. That drops the coroutine opt-in and the explicit statement handling.

The existing test for a long shared text needs more setup. The query probably needs a shopping_groups row for the group before it returns anything, so I insert one. Then I add a second stored item whose name, "Wareaa", is also among the generated shared items, and a pending remove_item row for it under the signed-in account id, taken from the same SyncFactory. The test should pin down that Milch stays marked while Wareaa, waiting to be removed, is not. The 100-item cut and the case-insensitive dedupe should still hold.